The bet-builder open-bets view holder no longer matches the shared open-bets models and click helpers that other screens now use. The click payload it builds still uses vague field names (`isToAnimate`, `data`, `clickableType`), and it reads live competitors and sets the safe click listener in the old way. Bring this holder in line with the updated shared API so it builds and behaves the same as its sibling holders. Tapping the card areas should still report whether the bet is live, its bet context id and its type.

This holder fills in the competitor names by reading `data.liveCompetitors` as a property. It wires three click targets, and each one builds an `OpenBetClickableData` with `isLive`, `isToAnimate = false`, `data = it` (the bet context id) and `clickableType = data.clickableType`. It passes the web-view-arrow handler to `setSafeOnClickListener` under the argument name `listener`. The shared model and extension have moved on. The click payload's fields now say what they carry: `isHorseRacing`, `betContextId` and `openBetType`. Live competitors come from `getLiveCompetitors()`, and the safe-click parameter is called `onSafeClick`. The other bet-builder holder reads competitors the same way, and other holders already pass `onSafeClick`, so this file has to follow or it will not compile.

I'm keeping every value the same and only changing names. The flag stays `false`. The old `isToAnimate` slot now seems to be the horse-racing marker, and a bet-builder card is probably never horse racing, so `false` still fits. That is worth a quick check against the model's default. The `betContextId?.let` guard stays, so a card without a context id still sends no click. The unused `bannerBackground` computation and the shape handling stay exactly as they are. I could have passed the values by position to avoid depending on the names. But named arguments guard against swapping two same-typed fields, so I keep them.

A test should bind a model and tap each of the three targets. Each tap should emit a payload with `isHorseRacing` false, `betContextId` equal to the model's id, `openBetType` equal to `clickableType`, and the right live flag. When the id is null, no tap should emit anything. The test should also check that both competitor names come from `getLiveCompetitors()`, and that the field button still triggers the arrow animation.